Read-aloud breaks on longer texts. Text over the size limit is not split into parts, so long articles go to the engine in one piece, and later parts are never read because the service never learns that a part has finished. An empty text crashes the service. Each new request builds a fresh speech engine without shutting down the old one. When the service is destroyed, speech and audio focus are not released, so other apps may stay ducked. Long texts should be read in full, part after part. Empty input should be ignored quietly, and engines and focus should be cleaned up.

Today `talk` fills `parts` with a loop, but its branch test is inverted. It enters the splitting branch only when `text.length() <= PARTSIZE`, and there it looks for a space at or after index `PARTSIZE`, which a text that short cannot have. A text longer than `PARTSIZE` skips the branch, so `length` stays at the full length and the whole text becomes one part. Then `tts.speak(parts.get(0), QUEUE_FLUSH, null)` runs. With no params there is no utterance ID, so the engine probably never calls `onUtteranceCompleted`. If it never does, `position` never advances, later parts are never spoken and `am.abandonAudioFocus` is never reached. For empty text `parts` stays empty and `get(0)` throws, as the doc comment already admits.

The fix is to flip the test to `> PARTSIZE`, so only over-long text gets cut at the first space from `PARTSIZE` on. I will also pass a params map that holds `KEY_PARAM_UTTERANCE_ID`, both for the first part and for each next part in `onUtteranceCompleted`. One fixed ID such as "part" is enough. Each call uses `QUEUE_FLUSH` and the next part is only queued after the last one finishes, so there is never more than one utterance in flight. I keep the map as a field rather than building it on every call. An early return when `parts` is empty replaces the crash, and the doc comment needs updating to say nothing is spoken. I could have guarded the empty case in `onStartCommand` instead, but `talk` is where `get(0)` happens, so the guard belongs there.

For the lifecycle, `onStartCommand` replaces `tts` whenever the current engine is null or idle, and the old engine is just dropped. I will call `stopMe()` first, which I expect stops and shuts down the current engine. I still need to check that it copes with `tts` being null on the first request. `onDestroy` should also call `stopMe()` and abandon audio focus if `am` is set, since the focus may still be held when the service dies partway through.

A test should check five things. A text of a few hundred characters more than `PARTSIZE` with spaces should give two parts, split at a space. A text at or under `PARTSIZE` should stay one part. Empty text should not throw. With a fake engine that reports completions, each completion should speak the next part, and after the last one focus should be abandoned. Destroying the service mid-speech should shut the engine down and release focus.